Finishing password setup only shows a success toast and closes the setup screen. The app lock stays off, and the user does not land anywhere useful. Completing setup should switch the lock on and take the user to the main app list.

Right now onSetupFinished shows the setup_successful toast, sets RESULT_OK and finishes. It never turns the lock on. The new StartupActivity opens SetupActivity with a plain startActivity and then finishes itself. So when setup finishes in that flow, nothing is waiting for the result, and the user probably drops out of the app. The fix is to enable the lock through AppLockPreferences.getInstance().setAppLockEnabled(true) and start MainActivity before finishing. I keep setResult(RESULT_OK), since any caller that does use startActivityForResult still gets its result.

I could let the caller route on the result instead, but the startup flow has already finished itself. Launching MainActivity here is simpler. A test should show that after onSetupFinished the lock-enabled preference is true, MainActivity is started, and SetupActivity finishes with RESULT_OK. Any other entry point into SetupActivity still needs a look, since it would now open a second MainActivity.